The introduction (onboarding) screen is out of step with the rest of the app. It still extends the old second base activity, and it uses old names for the introduction view model's state, the analytics click event, the status and navigation bar colour helpers and the interstitial ad helper. The home screen and the introduction compose screen are moving to the shared base activity and the current names, so this activity needs to move with them. Its behaviour must not change: the permission flow indicator, analytics, black bars around the ad and the hand-off to home.

Today IntroductionActivity extends BaseActivity2. It reaches the view model through property-style members: skipState, allChecksPassedState, stepStateView and totalSteps. It logs completion with logClickEvent, colours the bars through the single-letter BarUtils calls e and g, and shows the ad with AdHelper.showInterstitialDefault. It also calls setPermissionFlowActive in several places: when battery optimisation is still needed, and in the permission result paths. It never declares that method, so it probably comes from BaseActivity2. HomeActivity is leaving BaseActivity2 for BaseActivity, and the introduction compose screen now reads its state through explicit getters such as getPreparedState, getSkipState and getAllChecksPassedState. This activity has to follow, or it no longer fits the base class or the view model.

Switching the superclass to BaseActivity is the core of the work. Everything else follows from it. I need to check that BaseActivity offers the lifecycle hooks and helpers this activity relies on, and whether it has anything like setPermissionFlowActive. I'll assume it doesn't. I will declare setPermissionFlowActive on the activity itself and have it write the flag into viewModel.getPreparedState(). The compose screen observes that same LiveData as isPermissionFlowActive, which drives its Done button and loading pages. The activity and the screen then share one source of truth, rather than a base-class field the compose side cannot see. The alternative is to reintroduce the helper in BaseActivity, but that would couple every screen to an introduction-only concern.

The remaining edits are renames that keep behaviour the same. skipState becomes getSkipState(). The observer on allChecksPassedState becomes getAllChecksPassedState(), still registered only under PLAN_DEFAULT or PLAN_NEW_SKIP_EMAIL_INTRODUCTION. The three completion logs switch to logClickButtonEvent and keep the same event name, "tutorial_page_required_perms_completed". BarUtils e and g become setStatusBarColor and setNavBarColor. They still go black before the ad and back to transparent after it, and only when SDK_INT is at most UPSIDE_DOWN_CAKE. showInterstitialDefault becomes showInterstitialIfEligible(this, false). I should confirm that false keeps the default behaviour of the old call. The callback still holds only a WeakReference, so navigation to HomeActivity is skipped if the activity has gone.

One point needs care. The status refresh in onResume compares the current step, with a missing value counting as 0, against the view model's threshold. That threshold was totalSteps and now comes from getPermissionStepIndex(). The comparison stays at or above, and refreshStatus(this) is still called only then. I need to confirm that the permission step index is the value the old threshold meant. If it is off by one, refreshStatus fires one step early or never fires.

Edge cases to watch come from the permission paths. In the 10201 request branch, a grant clears the flow flag and then proceeds. In onPermissionResult, the flag is cleared first, and the activity proceeds only when the result is false. That logic stays as it is. If the battery check is still not satisfied, the flag is set and the skip state goes true, so the compose screen shows the dialog instead of moving on. Because the flag now lives in the view model, it survives a configuration change, which a field on the activity probably would not.

Other files move together. HomeActivity also goes to BaseActivity, and the introduction compose screen moves to the new getters and component names. Any other subclass of BaseActivity2 needs a look. A test should check three things. setPermissionFlowActive(true) and (false) show up in getPreparedState. A granted 10201 result sets RESULT_OK and logs the click-button event. The onResume refresh fires exactly when the step reaches getPermissionStepIndex().